The view binding for the clothes info fragment does its view lookups through a project-local helper, ViewFinder, and calls it through a generic `find` method. The sibling bindings for the exercise-details and language-change screens are being moved off that same helper in this pass, so leaving this one behind keeps the project tied to two ways of doing the same job. I want this binding to use ButterKnife's own required-view lookup and cast helpers, like its siblings. Every field and click handler should stay wired exactly as now, including the throttled clicks and the error descriptions for missing views.

Today the constructor of ClothesInfoFragment_ViewBinding fills the fragment's fields one at a time through unnamed.ViewFinder. Plain fields such as fragmentHeader, clothesIndicator, clothesImage, the two description TextViews, iconDonateCurrency and the two price TextViews go through a `find` overload that takes the view, the id, a description string and the expected class. The two action buttons and the back button go through a `find` overload with no class argument. For the action buttons, the result is then passed to ViewFinder.castView to fill the LinearLayout field. Each clickable view is also kept in a field such as buttonAction1View so unbind can detach its ThrottledClickListener.

The need is consistency and fewer dependencies. The exercise-details and language-change bindings are moving from ViewFinder to butterknife.internal.Utils in the same pass, and there they already use the names findRequiredViewAsType, findRequiredView and castView. This binding is the odd one out, because it calls its lookups `find`. If it stays on ViewFinder, the project keeps a helper that the library already provides, and this file reads differently from its siblings for no reason.

I'm choosing Utils, not a rename inside ViewFinder that keeps the local helper, because ButterKnife is already a dependency here (Unbinder comes from it) and the other bindings are settling on it. The mapping is direct. A `find` call with a class becomes Utils.findRequiredViewAsType, a `find` call without a class becomes Utils.findRequiredView, and castView keeps its name and arguments, just moved to Utils. Arguments stay in the same order and the description strings stay word for word, such as "field 'buttonAction1' and method 'buttonActionsClick'" and "method 'backButton'". Those strings are what a developer sees when a layout is missing a view, so they must not drift. The import of ViewFinder is replaced with the Utils import. The ThrottledClickListener import stays, since click throttling is unchanged.

Edge cases come from how the helpers behave. A "required" lookup should fail loudly when the id is missing from the inflated layout, and the typed lookup or castView should fail when the view is not the declared class, for example if button_action_1 stops being a LinearLayout. I should confirm that ViewFinder.find behaved the same way for missing and mistyped views. If it quietly returned null, this switch turns a silent null into an early exception at bind time. That is probably better, but it is a change in behaviour I should know about. The back button has no fragment field, so it only needs the untyped required lookup, with no cast.

The rest of the change is the other bindings and their fragments, which are handled alongside. ExerciseMoreFragment also gains explicit ids on its @BindView annotations and moves to AnimationPresets and EventBus, but those are separate concerns. Once no binding references ViewFinder, it may become removable. I still need to search the project for remaining callers before touching it. The unbind method in this file is not part of this edit and should keep nulling the fields and clearing the stored listener views.

A test should inflate the clothes info layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking each action button calls buttonActionsClick with that button as the argument, and that the back button calls backButton. A second test with a layout missing one of the ids should check that binding throws and that the message names the matching field or method description.